In a one-to-one conversation, the friend popover shows the other member's name on top of their cover image. When that person has no cover photo, the name sits on the placeholder cover, and nothing checks that it can be read there. The existing test only confirms that the name appears and that the spinner goes away. It should also guarantee that the name's text colour contrasts with the pixels behind it at a ratio of at least 4.5 to 1, so the name stays legible.

Right now oneToOnePopoverShowsTheFriendAndNoSpinner signs up Bob and Ann, opens the popover for their chat, and waits until "Bob Ray" is shown in popover.listView. It then asserts that membersLoadingView is hidden. Bob never sets a cover photo, so his name is drawn over the placeholder cover. Whether that is legible is never measured. A colour regression in either the text or the placeholder would go unnoticed. I want the test to measure what is actually drawn, not compare colour resources. That means the test needs NATIVE graphics mode so the capture holds real pixels. I probably reuse HomeTest.shot(popover) to capture the window.

I find the name TextView, wait for the popover to reach AnimationState.ENTER_ANIMATION_DONE so the view has stopped moving, and take its window location. For the background I sample the pixel just right of the text box, at its vertical middle, on the assumption that the placeholder cover shows there and not the glyphs. Then I compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast, and require at least 4.5. I compute the ratio before popover.finish() but assert after it, so a failure still closes the popover and the next popover in the suite can open. If the sampled spot ever lands on some other view, the test would need a different sampling point. I should check the layout for that.